When the Windows certificate store holds two certificates with the same common name, such as a renewed certificate sitting beside the old one, the certificate picker shows both entries. Whichever one the user selects, the dialog returns the alias of the last-loaded one. Each list entry should return its own certificate's alias, so a user can pick the old or the renewed certificate and actually get it.

Right now getListData builds one JPanel per key entry that passes isValidCertificate and puts the alias into the aliases map keyed by the certificate's CN. On confirm, the dialog reads the caption label at index 1 of the selected panel and looks the alias up by that text. With two certificates of the same CN, the second put overwrites the first, but both panels stay in the list. So selecting either one yields the later alias. The lookup also depends on the image-then-caption component order, which is fragile.

I'll key the map by the panel itself, since each list item is a distinct object with identity-based equality, and look up aliases.get(panel) on confirm. Making the CN unique by appending the alias to the caption would change what users see, so I won't do that. This way the label index no longer matters either. To test it, I'll add a keystore fixture that copies the client store and adds a second certificate with the same distinguished name under the alias "renovado". The test opens the dialog twice, selects index 0 and then index 1, and asserts that the two chosen aliases are exactly the client alias and "renovado", whatever the list order.